The popup classes set their gravity with bare numbers like 80 and 17, which say nothing about where the popup appears. They also wrap findViewById results in redundant casts. I want readable gravity constants and cast-free view lookups, with placement and behaviour left as they are.

TakePhotoPopup passes the literal 80 to setPopupGravity. That is the value of Gravity.BOTTOM, so using the named constant keeps the same bottom placement and makes the intent visible. The same applies in the sibling popups, where 17 becomes Gravity.CENTER. That needs an android.view.Gravity import in each file. The explicit (LinearLayout) and (ImageView) casts on findViewById can go because the generic findViewById infers the type from the field being assigned. I should still check that the findViewById available in BasePopupWindow is generic; most of the sibling popups already assign without casts, which suggests it is.

Removing the casts does not remove the type check. If ll_root_view or img_photo resolves to a different view type, the implicit cast at assignment still fails, so I reword the comment to say "field types" instead of "cast types". Nothing else changes. A test only needs to confirm the popup still shows at the bottom and the click listener still works.